The restore counters in MsgRestoreResult are written by the SMS worker thread under a lock, but the manager reads them without one. This means progress reads can see stale or inconsistent counts. All reads of the counters should be as thread-safe as the writes, so restore progress and totals are reported reliably.

The class comment says the setters and adders are synchronized and the getters are not. So the worker thread updates totalMsgNum, finishMsgNum, failMsgNum, sucMsgNum, dupMsgNum, localTotalMsgNum and localCalMsgNum while holding the instance monitor. The manager then reads them through plain getters. Without a matching lock on the read side there is no happens-before edge, so the manager may never observe updates or may see an old value.

The smallest fix that matches the existing locking is to mark each int getter synchronized, so reads and writes share the same monitor. I could make the fields volatile or switch to AtomicInteger. But the writers already rely on synchronized, and mixing strategies would be confusing. The class comment also needs updating so it says the getters are synchronized too.

This does not make a series of getter calls atomic. A caller reading finish and fail separately can still see them from different moments. I'd probably check whether the manager needs a combined snapshot. A deterministic test for visibility is hard to write. A stress test with concurrent adders and readers should at least confirm the final counts match.